When a program is drawn with a uniform left unset and the uniform is assigned before a later draw, the shader in use does not declare it even once. The later draw should get a fragment shader that declares the newly set uniform exactly once, so that it takes effect.

Right now `_link()` in TProgram decides whether to rebuild shader sources by comparing only `_getFragmentShader()` against the cached `fragmentBody`. If that body text doesn't change when a uniform field goes from null to a value, then `vertexSource` is already set and the body still matches, so no relink happens. The program keeps the sources generated when `u_color` was null, which probably lack the declaration. The vertex shader text is also left out of the cache key, so a change there alone would be missed in the same way.

I'll build the cache key from the vertex shader, a '\0' separator, the fragment shader, another '\0', and then one character per entry of `_values()`: '0' for null and '1' for set. Any change in which uniforms are set then forces a regeneration. I considered tracking every setter instead, but the key is simpler and matches how the generated sources probably depend on null-ness. I'll add a test that draws `Probe` with `u_color` null, assigns a `TUniformVec4`, draws again, and then asserts that the attached fragment shader source contains "uniform vec4 u_color;" exactly once. That catches both a missing declaration and a doubled one.